The settings screen no longer builds against the current shared base activity library and app helpers. It still uses the old title hook, the old status-bar and context accessors, the old toast utility, the old ad call, the app-instance getter, the updater entry point and the view model's old version stream name. The screen should compile and behave as before. It should show the "设置" title bar with dark status-bar icons on the gray background and display the cache size. The clean, version-update and reward-ad flows with their toasts should still work. It should also match the sibling "me" screens being moved to the same API.

Right now `SettingActivity` sets its title from an `initTitle` override with `setTitle("设置")`. In `initData` it calls `super.initData()` and then `setStatusBarLight(true)`. It builds its background drawable and `CleanDialog` from `getContext()` and reads the cache size on IO through `FilmUtils.getApp()`. It collects `viewModel.appVersion` and passes non-null values to the static-looking `AppUpdater.startUpdate(getHostActivity(), ...)`. It shows toasts through `ToastUtils.showToast` and triggers the reward ad with `showAd`. The base library and helpers have moved on, so most of these calls no longer resolve.

The base activity now splits title handling into two moments. The title bar has to be requested early, in `onContextReady`, with `setNeedTitleBar(true)`, before the layout exists. The text can only be set once the layout is in place, so I'll set it with `setTitle2` in `onLayoutReady`. Putting both in one hook would either be too late to get a title bar or too early to find the title view. The sibling screens (`FeedbackActivity`, `DisclaimerActivity`, `AboutUsActivity`, `LookFilmActivity`) request the bar in `onContextReady` the same way, and I want this screen consistent with them.

For the status bar there is no longer a base helper I can rely on, so I'll go straight to `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true`. This keeps dark icons on the light gray background, and the other screens use the same call. I'm dropping the `super.initData()` call along with the old helper. I still need to check that the base `initData` is abstract or empty now, otherwise I'd be skipping work it used to do. The rest is mechanical renaming:
- `mContext` replaces `getContext()`.
- `FilmUtils.app` replaces `getApp()`.
- `appVersionFlow` replaces `appVersion`.
- `AppUpdater.instance.startUpdate(this, ...)` replaces the old updater call; the activity itself is the host now that `getHostActivity()` is gone.
- The top-level `showToast` extension replaces `ToastUtils`.
- `showRewardAd` replaces `showAd`.

I'm keeping the argument lists for `showRewardAd` and `startUpdate` unchanged and assuming only the names moved. That assumption needs a look at their current signatures.

Behaviour must stay the same in the edge paths. If the cache label reads "0K", a tap shows "暂无缓存" and returns without building a dialog. Otherwise a fresh `CleanDialog` replaces the old reference, and it sets "0K" when it finishes. A null version is still ignored. The reward callback still toasts `clickCount / 10`. The cache size is still read on `Dispatchers.IO` and only shown on Main. The companion view model renames in the other screens (`feedbackFlow`, `complaintFlow`) suggest `OtherShareVM` exposes the new flow name here too. I'll confirm `appVersionFlow` exists and emits nullable values.

To verify, I'd open settings and check that the title bar appears with "设置" and the status-bar icons are dark. The cache size should fill in after launch. Tapping clean on a "0K" cache should toast instead of opening the dialog, and a real clean should end with "0K". A non-null version emission should launch the updater from this activity. Triggering the reward ad path should produce the count toast. A compile of the whole `me` package confirms the other migrated screens still line up with the base class.